When a user picks an image or video that is over the upload size limit, the error hint does not say what the limit is. The message should name it (5M for images, 1G for videos) so users know how small their file needs to be.

In UploadPicFinishCheckPresenter, content of type image is checked with ImgUtil.isImageSizeTooLarge, and video with ImgUtil.isVideoSizeTooLarge. When a check fails, the code throws an ApiException. Its message comes from StringUtil.getString on R.string.pic_size_too_large_hint or R.string.video_size_too_large_hint, passed with no arguments. The hint strings are probably meant to be format strings with a placeholder for the limit, so the size never gets filled in and the user cannot tell what the limit is.

I'll pass the limit as a format argument: "5M" for images and "1G" for videos. That keeps one string resource per type and lets the number stay consistent across translations. I still need to confirm two things. First, that StringUtil.getString accepts varargs formatting. Second, that each translation of both strings has the matching placeholder. I also need to check that the thresholds inside ImgUtil really are 5M and 1G, since those values are duplicated here as literals. A test should check that each exception message contains its limit text.